The coupon adapter in MyPrivilegeActivity declares its SpannableStringBuilder on one line and assigns it on the next. The same kind of leftover verbosity appears in other classes. I want it tidied so the code reads cleanly, with the rendered coupon text left exactly as it is.

In the red-packet branch, case 0 of the coupon switch, `span` is declared with no value and assigned a new SpannableStringBuilder of `peopleStr` plus "\n单车红包" on the following line. Nothing happens between the two lines, so the separate declaration adds nothing. I'm folding it into a single initialised declaration. The colour span and the AbsoluteSizeSpan of 60 that follow stay as they are, so the displayed text shouldn't change. I'm keeping the variable instead of inlining the builder further because `span` is used several times afterwards.

This is part of a wider cleanup. It removes temporaries that are returned or added straight away in PayHelper, InviteFriendsActivity and BonusActivity, plus an ArrayList there that is overwritten immediately. None of it should change behaviour. I don't think a dedicated test is needed. A quick visual check that the ￥5 coupon still renders white and at the same size would be enough.